Tapping the notifications bell on the bowls page opens the search screen instead of the notifications screen. The bell should take signed-in users to their notifications. As it stands, users cannot reach their notifications from the bowls page at all.

In BowlsFragment, the navigation-event handler maps BowlsNavigationEvent.NavigateToNotifications to navigationManager.navigateToType with NavigationProvider.DestinationBuilder.SearchBuilder. That is the wrong builder, so the bell lands on search. This looks like a copy slip from the NavigateToMainSearch branch just above it, which goes through CompanyDestinationBuilder. The fix is to route this event through the builder that resolves to the notifications destination. I believe that is ReviewBuilder. Its name doesn't obviously say "notifications", so I want to confirm it ends on the notifications tab and not somewhere else. Nothing else in the handler needs to change.

For the test, I'm reshaping MainActivityCreatePostTest around a shared withBowlsPage helper. It signs in, shows the bowls page, and runs a check. A new test sends BowlsUiEvent.NotificationsBellClicked and asserts that the navController's current destination becomes R.id.notifications_tab, with no uncaught exceptions.